The click handler that opens the translation popup still builds its themed context from an unclear type, `k.d_2`, and checks the badge against `TranslationBadgeView.Type`. Neither matches the names the rest of the code is moving to. The handler should use the standard AppCompat theme wrapper and the badge's actual mode naming, so it compiles and reads consistently with its neighbours.

When translation is enabled, the handler wraps the article view's context in a `k.d_2` with `R.style.Theme_Pressreader`, so the `TranslatedPopup` always follows the app theme. It then sets the auto-translate flag `z` when the badge is `TranslationBadgeView.Type.AUTO_TRANSLATION` or when the view mode is `ArticleSource2.TextView`. Related code elsewhere already constructs `androidx.appcompat.view.ContextThemeWrapper` with the same style, where it previously used differently named wrapper types. So I swap in that class here, keeping the same constructor arguments. The badge's enum is probably now named `Mode`, so the comparison needs to reference `TranslationBadgeView.Mode.AUTO_TRANSLATION`. I still need to confirm that `translationBadgeView.type` holds that type.

The behaviour must not change. The popup is still themed regardless of the view's own theme. The flag is still true for an auto-translation badge or text-view mode, and otherwise keeps its earlier value. The `bind` call stays as it is. A test should show that the popup's context resolves `Theme_Pressreader` attributes, and that `z` reaches `bind` as true in exactly those two cases.